The two bottom-sheet filter dialogs in the school search list screen (the school-advantage filter and the school-screen filter) set up their windows and handle touches and keys with bare numbers: 80 for gravity, 32 and 262144 for window flags, and 4 for both the outside-touch action and the back key. Readers must rely on comments or memory to know what these mean, and the same number 4 stands for two different things. The code should state these values by their Android names, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Both filter dialogs follow the same pattern. After `show()` and `optimizationDialog(0, 0)`, each one calls `setGravity(80)` to pin the sheet to the bottom. It then calls `setFlags(32, 32)` and `setFlags(262144, 262144)` so the window receives outside touches. A touch listener on the decor view checks `event.getAction() == 4` and calls `hideAnimal()` on the matching tab (`ctv_personality_school_advantage` or `ctv_school_screen`). It returns false, so `setCanceledOnTouchOutside(true)` still handles dismissal. A key listener checks `keyCode == 4`, resets the arrow and dismisses. The first dialog explains every number in comments. The second dialog repeats the same numbers with no explanation at all.

The problem is readability, not behaviour. 80 is `Gravity.BOTTOM`, 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, 262144 is `FLAG_WATCH_OUTSIDE_TOUCH`, 4 as a motion action is `MotionEvent.ACTION_OUTSIDE`, and 4 as a key code is `KeyEvent.KEYCODE_BACK`. Two unrelated meanings share the literal 4, which makes the code easy to misread or to "fix" wrongly. Because all of these are compile-time constants with exactly these values, using the names compiles to the same thing.

I could just add more comments to the second dialog so it matches the first. That would leave the numbers in place and keep code and comments as two things that can drift apart. I could also pull the shared setup into a helper, since both dialogs do the same thing. The task only asks for clarity, though, and a helper would make this a larger structural change. I'll use the framework constants directly and keep each call where it is.

The comments change too. The first dialog's comments exist partly to translate the numbers, so those translations go away. I keep the parts that explain intent: the two flags together make the window receive ACTION_OUTSIDE, which the decor listener relies on. Only the tab arrow is reset there, and returning false leaves dismissal to `setCanceledOnTouchOutside`. On back, the arrow is reset before dismissing so the tab does not stay open. `WindowManager` needs a new import. `Gravity` appears to be imported already, but I should confirm that before relying on it. `MotionEvent` and `KeyEvent` are already used in the lambda parameter types.

On edge cases: the decor touch listener compares `getAction()`, not `getActionMasked()`. For ACTION_OUTSIDE there is no pointer index packed in, so the comparison behaves the same. I keep it that way rather than change semantics in a naming cleanup. The key listener still fires on both the down and up events for back, as it did before. `dismiss` on an already-dismissed dialog should be harmless, and nothing here changes it. I'm leaving the listener's return value exactly as it is.

There is no new logic, so a test should pin down that nothing moved. After each dialog is shown, its window gravity should be bottom and both flags should be set in the window attributes. An outside touch should call `hideAnimal()` on the right tab and still let the dialog cancel. Pressing back should reset the arrow and dismiss. Running the same checks before and after the edit would confirm the rename is behaviour-neutral.